The ender pearl cooldown task in the Enderman listener makes an extra final copy of the inventory slot purely so the scheduled runnable can use it. That duplicate variable adds noise. The task should refer to the slot directly, with the cooldown behaving exactly as it does now.

The listener records the player's slot in `list`, then copies `slot` into `final int slot1`. The repeating runnable captures only that copy. While `counter` is above zero, each run puts a `Material.getMaterial(402)` placeholder into that slot, updates the inventory and decrements the counter. Once `counter <= 0`, it puts the pearl stack back, removes the player from `list` and cancels itself. The copy probably exists out of the old habit of needing an explicitly final local for anonymous classes. Since Java 8, an effectively final local is enough, so `slot1` only adds a second name for the same value.

I will drop `slot1` and have both `setItem` calls use `slot`. This compiles only if nothing assigns `slot` after it is computed, so I need to check that earlier in the method. If something does, keeping the copy is the correct choice. Nothing else depends on `slot1`, and the timing does not change. A quick check should confirm that the placeholder and the restored pearls still land in the same slot the pearl was thrown from.